The signal collector and the code around it still rely on a homegrown set of future and executor helpers: an in-house observable future, chained future, listening executor, frozen map and a utility class for immediate, async-submit, join, timeout and catching operations. All of these duplicate what Guava already provides. The duplicates have to be maintained and kept behaving correctly, and they do not interoperate with Guava-based code. The goal is to move the collector, its callers and its tests onto Guava's standard future, executor and immutable-collection types. Observable behaviour must stay the same: restricted requests still finish immediately with an empty signal list, and per-adapter timeouts and error fallbacks still apply.

Today `RtbSignalsCollector.collect()` does one of two things. If the request is restricted and its key is not in the `SIGNAL_ALLOWED_REQUESTS` flag list, it returns `FutureUtils.immediate` holding an empty JSON array and an empty Bundle. Otherwise it uses `FutureUtils.submitAsync` to fan out one future per adapter, then joins them with `FutureUtils.whenAll(...).call(new SignalsMerger(...), executor)`. Each adapter future is a `ChainedFuture`. It gets an optional `FutureUtils.withTimeout` driven by `ADAPTER_TIMEOUT_MS` on the scheduler, plus a `FutureUtils.catching` fallback to `SignalErrorFallback`. Each of these helpers has a direct Guava counterpart, so the in-house layer adds nothing except maintenance cost.

I will retype the executor field and the constructor parameter from `ListeningExecutor` to `ListeningExecutorService`. `collect()` will return `ListenableFuture`, and `createAdapterFuture` will return `FluentFuture`. The helper calls map one-to-one:
- `FutureUtils.immediate` becomes `Futures.immediateFuture`.
- `submitAsync` becomes `Futures.submitAsync`.
- `whenAll` becomes `Futures.whenAllSucceed`.
- `withTimeout` becomes `Futures.withTimeout`.
- `catching` becomes `Futures.catching`.
- `ChainedFuture.from` becomes `FluentFuture.from`.

The cast on `getAdapterParams` becomes `ImmutableMap` instead of `FrozenMap`. The background-collection path currently calls `executor.runAsync`; I will use `executor.submit`, since the lambda only calls `callRtbSignal` and handles `RemoteException` itself. The list of calls becomes `List<ListenableFuture<?>>`, and `collectSignals` takes that same type.

I could have kept the in-house types and let them wrap Guava internally. I am not doing that. Their operations already line up with Guava's, and a wrapper would only keep the duplicate surface alive. Retyping all the way through lets tests hand in `MoreExecutors.newDirectExecutorService()` directly instead of wrapping it.

The risks are semantic differences.
- `whenAllSucceed` fails fast if any input fails. Every adapter future already ends in a catching-`Throwable` fallback, so the join should still only ever see successful inputs, just as it does now.
- `Futures.withTimeout` and `Futures.catching` are declared to return `ListenableFuture`, but the futures they build are `FluentFuture` subclasses, so casting their results to `FluentFuture` holds.
- The timeout is still applied only when `SCHEDULE_ADAPTER_TIMEOUT` is false, and I am not changing that condition.
- `ExtendedFuture` is still returned from the async callable. It probably needs to be a `ListenableFuture` already, or become one, because `Futures.submitAsync` expects an `AsyncCallable` that returns one. I need to check that.
- `SignalsMerger`, which is fed to `call`, probably has to be a `java.util.concurrent.Callable`. `SignalErrorFallback` probably has to become a Guava `Function`.

Several other places have to follow:
- `SignalConfigStore.getAdapterParams` should return `ImmutableMap`.
- `BackgroundExecutors.DEFAULT` should become a `ListeningExecutorService`.
- `PairSupplier` should use `Preconditions.checkNotNull`.
- `AsyncFetcher.fetch` should return `ListenableFuture`.
- `FunctionAdapter` should take a Guava `Function`.
- `FutureHolder` should extend `ForwardingListenableFuture<Object>`, which drops the extra delegate methods it now overrides.
- `ConfiguredSource`, `TransformingFuture` and any remaining users of the old helper classes still need checking. After that, the old classes can probably be deleted.

The tests should pin down the following:
- A restricted request that is not allowed completes synchronously, with `"[]"` as the JSON and no adapters asked. That means `isDone()` is already true when `collect` returns, which `Futures.immediateFuture` guarantees.
- For the unrestricted path with the "ok", "missing", "failing" and "silent" adapters, the merged result still comes back. Failing and missing adapters are absorbed by the fallback, and the silent one hits the timeout.
- The `AsyncFetcher` future still resolves to null within the bounded wait on `get(5, TimeUnit.SECONDS)`.
- The test store should build its params with `ImmutableMap.copyOf`, so the cast in production code is exercised.